The test suite has two separate helpers for picking a spinner item, and they behave differently. The sign-up tests pick an item without waiting for the server to fill the spinner. The account page tests wait for the fill, but they never accept an item at the first position. Both are working around the same Robolectric quirk, where the selection listener fires twice and a doubled region request can reset the next level. I want one shared way to pick a spinner item, as a user would, that every test class uses the same way, so region selection in tests is dependable.

Right now AccountPageTest has a private choose(Activity, int, String). It looks up the spinner, then waits until it finds the item by scanning getItemAtPosition. It accepts the match only when at[0] > 0, calls setSelection(at[0], false), and idles the main looper. SignUpActivityTest has a package-level static choose(Spinner, String). It loops over the current items and calls setSelection(i, false) on every match, then waits until getSelectedItem equals the item. That version does no waiting before it selects. If the server has not filled the spinner yet, nothing gets selected and the final wait can only stall. The account page version has the opposite gap: its > 0 bound ignores a match at position 0.

The cause is the same in both places. Robolectric's setSelection(int) notifies the listener twice. A repeated region request can clear the city or area level that the test is about to fill. Each class fixed part of that on its own. I would rather not patch each copy. Both test classes already extend ShopTest, which holds shared helpers like textOf and, going by the existing calls, waitFor. So I'm moving a single static choose(Spinner, String) there.

The merged helper keeps the account page's wait-for-fill loop but accepts at[0] >= 0, so any real position counts. It selects exactly once with setSelection(at[0], false), and then waits until getSelectedItem equals the item. That replaces the bare looper idle with a condition that checks the outcome the test cares about. If the item appears more than once, the scan keeps the last match, the same as the loop it comes from. The second wait only runs after a match was found, so the selected item should not be null there.

Along with the move, the AccountPageTest call sites pass add.findViewById(...) directly. Its private method and the Looper and Spinner imports go away, and ShopTest gains the Spinner import. SignUpActivityTest loses its own copy. Its callers already pass a Spinner, so they should probably resolve to the inherited helper unchanged, though I'll check. The address-editing tests should pin this down: province, city and area chosen in sequence must each remain selected, so a doubled listener call does not reset the next level.